The scene editor's options button should open the scene options bottom sheet, and the sheet's result should come back to the right handler. The request codes that `LayoutIds` exposes for the scene options and the bottom sheet options need to refer to the integer resources the scene options flow uses. The constant names must stay the same so existing callers keep working.

Today `LayoutIds.SCENE_OPTIONS` and `LayoutIds.bottomSheetOptions` simply mirror same-named entries in `R.integer`. The new options flow in `SceneEditorViewModel` passes `LayoutIds.SCENE_OPTIONS` as the request code when it navigates to the bottom sheet options dialog. That flow waits for the view to be attached and then navigates on the main thread. So whatever integer this constant resolves to is the id the sheet carries and that result handling must match on. I am pointing `SCENE_OPTIONS` at `request_scene_options` and `bottomSheetOptions` at `scene_options_request_code`. Those resources are probably defined or renamed alongside this change, and that still needs a look. I could rename the Java constants instead, but every caller refers to them by these names. Keeping the public names and changing only what they resolve to keeps callers compiling unchanged.

Several points need checking. Both constants now point at scene-options resources, so I need to confirm their values differ, or match only where that is deliberate. Otherwise one sheet's result could be taken for the other's. I also need to check whether anything still reads `R.integer.SCENE_OPTIONS` or `R.integer.bottomSheetOptions` directly. A test should open the sheet through the options button and confirm the result reaches the scene editor under `LayoutIds.SCENE_OPTIONS`.